The comparator that sorts ICD-10 entries by code range stores its split tokens in variables named temp1 and temp2. Those names do not say which entry each array belongs to. Give them names that show which side of the comparison they hold, so the sort logic is easier to read and maintain. Behaviour must not change.

The lambda passed to Collections.sort splits each entry's getCodeRange() on whitespace. It parses the second token of each with Integer.parseInt. It returns 1 when the left value is larger and goes on to check whether it is smaller. The arrays are called temp1 and temp2, which sit alongside lhs and rhs. A reader has to match them up by position to know which array came from which entry. I want the name itself to carry that link, so I'll use lhsTokens and rhsTokens. That matches the lambda parameters and says the arrays hold split tokens.

This is a rename inside the lambda only. The split pattern, the index 1, the parsing into n1 and n2, and the comparison branches all stay as they are. No other code touches these locals, so nothing else needs to change. I'm not turning this into a wider cleanup such as Integer.compare, because that would mix a behaviour-level rewrite into a readability edit. Any existing test of the sort order should pass unchanged. If one is added, it should pin down ascending order by the numeric second token of the code range.